The meeting-room booking screens call their date and time helpers through a class named `DateUtils2`. The numeric suffix says nothing about what sets it apart and reads like a leftover duplicate. Callers should use the plain `app.util.DateUtils` name for `isToday`, `isBeforeDay`, `formatTime` and `formatNow`. Booking behaviour must stay exactly the same: the slot labels, the check for slots that have already passed today, and the rejection of earlier dates.

In this adapter, `DateUtils2.helper` is used five times. `isToday(calendar)` decides whether to work out the first half-hour slot that can still be chosen today. `formatTime(hour, minute)` builds the "start~end" label from `itemRange`: even slots run from :00 to :30, and odd slots run from :30 to the next hour's :00. The same helper is imported in the time-range view, the range-select dialog, the room list adapter and fragment, and the select-time fragment. I want one consistent name, so I will rename the helper class to `DateUtils` throughout rather than adding an alias or a forwarding class. A forwarding class would keep two names alive, and the old one would keep spreading. `DateUtils3` is a separate helper and stays as it is for now.

Because this is a pure rename, the edge cases must not change. `formatTime(24, 0)` is still produced for the last slot. The `<= 30` minute boundary and the `calendar != null` guard stay untouched. Every caller of `DateUtils2`, including files I have not opened yet, has to move in the same change, otherwise the build breaks. I should also check that no other class already uses the name `DateUtils`. A test should pin down that `formatTime(9, 30)` and `formatTime(10, 0)` format the same as before, that `isToday` and `isBeforeDay` agree with a fixed calendar, and that `formatNow("yyyy-MM-dd")` returns today's date.